When a post reaction arrives as a real-time event, the SDK updates the post's counts, but the signed-in user's own reactions on that post, as the SDK keeps them locally, do not change. If I add or remove a reaction from another device, or the event reports my reaction, the post's "my reactions" stays stale until some later fetch. Post events that carry a reactor tagged as an add or a remove should update the local reaction store, so observers of the post see the current user's reactions correctly.

Today the post event persister saves files, users, communities, feeds and then the posts themselves. Flags are kept across the post replacement. The event DTO also carries a reactor, but nothing reads it. The reaction store therefore never hears about reactions that arrive over the event channel. Since the post's "my reactions" view is composed from that store, it drifts from the counts the event just delivered.

I'll read dto.reactor and act on its eventName. On "add", the reaction goes into ReactionLocalDataStore under reference type POST, with the reactor's id, name, user and timestamps. On "remove", I delete it by reference, name and user. Any other tag leaves the store alone. The reference id comes from the reactor itself, falling back to the first post in the payload. With no reactor or no id, the step just completes. The step runs before the posts are saved. That way, by the time the post row changes, its observers already compose with the updated reaction rows. Writing it after the posts would emit once with the stale set. I'll keep it as a separate step rather than merging the reaction into the post entity mapper, because the flags already show that post rows get replaced, and the reaction store is what the read side uses. I'm probably not the first to want this as a shared helper, but it has a different reference type per persister, so a small private function in each is fine for now.

The comment event persister needs the same step with type COMMENT, placed before its own row writes. Tests should publish reaction add and remove events on the post topic. They should check that the signed-in user's reactions on the post follow those events, and that an untagged reactor changes nothing.